The JSON loader for TIR programs still builds the old program model, while the rest of the tool has moved to the newer step, type-term and executable representation. The two no longer agree, so loaded programs cannot be used with current code. The loader should produce the current model. It should accept "act" as an array of step ids, since a test may act through more than one invocation. It should also read the "invarianceAsserted", "skeleton" and "unitDescription" entries so that information survives loading. Annotation parameters should come through as typed values, not raw parser objects.

Today `buildTirProgram` walks the "steps" array in file order and resolves each entry through `ExpressionKind.loadStep` into an `Expression`. It then reads "act" as a single id and casts it to an `Invocation`. Fields, class annotations and the method under test feed a `TirProgram`, which is validated before it is returned. Every type it handles comes from the old packages: `ResolvedType` and `ResolvedMember`, the old `TypeResolver2` with `classType`, `constructorOf`, `methodFromDescriptor`, `parameterizedType` and `nestedType`, and `InvalidTirException`. Those are being replaced across the codebase, and the step codecs already speak `Step`, `JavaType` and `TypeTerm`. The loader therefore has to follow or it stops compiling.

I plan to port the loader's structure rather than redesign it. Steps keep their load order and the "only earlier ids resolve" rule. `findStep` and `loadSteps` simply retype to `Step`. Type helpers move to `JavaType`, and resolver calls go to `resolveClass`, `resolveGeneric`, `resolveMethod` and `resolveConstructor`. The `resolveMethod` and `resolveConstructor` results get wrapped with `ResolvedExecutable.fromInvocation`. In `resolveMethodCall`, `mThis` becomes a `TypeTerm`, so it needs `toSpec()` before it reaches the resolver. Field types are built as `JavaType` and then lifted with `TypeTerm.fromSpec`. I keep the level convention for type arguments: level 0 goes to the member and the rest to the owner. `resolveOwnerType` now calls `resolveGeneric` on both branches; the enclosing type is still resolved recursively on the tail of the lists, and I should check that `resolveGeneric` handles nested owners the way `nestedType` did.

The act is the real behavioural change. The new model carries a list of act invocations, so "act" becomes a JSON array. I resolve it with `loadSteps` and cast each element to `Invocation`. When "mutType" is missing, the method under test now defaults to the first act step's executable. The `assert act != null` no longer guards anything useful, because a list is never null. An empty array, or an unknown id, would fail later: `act.get(0)` fails on an empty list, and an unknown id leaves a null in the list, where `findStep` only logs unless assertions are enabled. I leave that to validation, but those inputs are probably worth a look.

Program assembly changes as well. Fields and annotations go into a `TirTestClass`. The resolver and three flags go into `MetaInfo`: "invarianceAsserted" sets explicit act, "skeleton" sets partial, and "unitDescription" sets the bean name. I use `Boolean.TRUE.equals` so that missing keys read as false. `validate()` still runs before returning, and errors become `TirException`.

Annotations become `Annotation2` with `AnnotationValue` parameters. Arrays map to `ArrayValue` and class objects to `ClassValue`. Any other scalar is cast to `String` and kept as `StringValue`, which covers enum constants written by name. Numbers or booleans in params would now fail that cast. Whether the writer ever emits them needs a look before I rely on this.

Tests should pin several things: a multi-element "act" array loads in order; a missing "mutType" picks the first act's method; and the three flags round-trip into the meta info. Typed annotation values need coverage for nested arrays and class references. A step that names a later id should still be refused, along the lines of the build test's "Unknown operand step" check.